TipsDialog has moved out of the foundation dialog package into the uifoundation dialog package, and its click-listener interface now has a different name. The forget-account fragment still refers to the old location and the old listener type, so it no longer builds. It needs to be updated to match.

Today the fragment imports com.jaltatia.foundation.dialog.TipsDialog. When the user confirms, it builds a dialog with buttons 1 (cancel) and 2 (confirm), then attaches an anonymous TipsDialog.ButtonClickListener through setOnClickListener. Because the class now lives in com.jaltatia.uifoundation.dialog and its listener is named TipsDialog.TipsDialogOnClickListener, both references break. The fix is to switch the import and the listener type, and to leave the onButtonClickListener(int, TipsDialog) override and the button ids exactly as they are.

Other callers use setButtonClickListener. They are moving to setOnClickListener as part of the same migration, and this fragment already uses setOnClickListener, so its method call stays put. Only the imports and the listener type change here; the fragment gets no compatibility shim. What still needs a look is any remaining import of the old package across the project, in files I haven't updated yet. A test should check that the confirm button (id 2) still dismisses the dialog and requests the code, and that cancel only dismisses it.